The invite reply builder in this class calls a few Kotlin standard library string and collection helpers through their shorthand default-argument entry points. It passes only some of the arguments and leaves out the defaulting mask and marker those entry points expect. These calls should go straight to the normal stdlib functions, with every argument written out. The output must not change. That output is the "from" name/email line, the escaped UID and SUMMARY lines, and the quoted CN parameter of the iCalendar reply. Neighbouring compose and outbox code is getting the same cleanup.

Right now `InviteReplyTask` builds the reply text in four places through shorthand forms. The sender's name and email go through `listOfNotNull` and then `joinToString$default` with a separator of " ", three nulls and the literal 62. The first backslash escape in the UID and SUMMARY chains uses `replace$default`. So does stripping double quotes from `selfAddress.name` before it gets wrapped for the CN parameter. These forms give only part of what a defaulting entry point needs. `joinToString$default` comes with a mask but no trailing marker, and `replace$default` has neither a mask nor an `ignoreCase` value. I'd rather not depend on how those synthetic helpers fill the gaps. Each call should name the real function and state what it means.

For the join, I'll call `joinToString` with separator " ", prefix "", postfix "", limit -1, truncated "..." and a null transform. As I read the mask 62, every parameter after the separator was left to its default. Those explicit values should therefore match what the call already produced: the non-null elements joined by single spaces, with no prefix, no postfix and no truncation. The `isBlank` check that turns an empty join into null stays where it is.

For the replacements, I'll call `replace` with `ignoreCase` set to false, which is the default. Backslash matching has no case to ignore, and neither does matching a double quote, so the result is the same. I'm changing only the innermost call of the UID and SUMMARY chains, the backslash-to-double-backslash step. That step must still run first, as the existing comment explains. The escapes for ";", ",", CRLF and LF that follow keep their order. The outer `replace$default` calls in those chains still have the same shape. Whether they need the same rewrite is worth a look, but I'm leaving them out of this change. In the CN branch, quotes are removed and then the name is wrapped in quotes by `Formats.wrap`. That only happens when a ':', ';' or ',' is found, and that condition doesn't change.

The same pattern appears in other code: the compose screen's references join, the `startsWith` and `split` calls, the recipient and body previews, and the reply action in `ReplyToInviteAction`, which builds a near-identical UID chain. Those files get the matching rewrite, and each needs checking on its own terms. One example is a call that used mask 63 and passed a null separator, where an explicit argument list means something different. The rest of the project probably contains more calls of the `$default` kind, and a search would find them.

A test should build a reply and pin down the exact text. Use a UID and summary that contain a backslash, ";", ",", a CRLF and a bare LF. Each backslash should double exactly once, and a CRLF should become a single escaped newline. A display name with a comma and an embedded double quote should produce a CN that is quoted with the inner quote dropped. The "from" string should come out as name and email separated by one space. If only one of the two is present, it should be that value alone. If the join is blank, the result should be null.